The landscape gallery adapter is hard to read. In `recycle()` and in the view holder's constructor, the local names (`strings`, `string`, `remove`, `vi`) say nothing about what they hold, and the view lookups carry casts that are no longer needed. I want this code cleaned up so it reads clearly, with no change in behaviour.

`recycle()` takes a snapshot of the cache's keys. For each key it fetches the bitmap, removes the entry, and recycles the bitmap if it is non-null and not already recycled. The names `strings`, `string` and `remove` hide that these are cache keys and a bitmap; `remove` even reads like the method call next to it. I'll rename them to `keys`, `key` and `bitmap` and keep the logic exactly as it is: iterate the snapshot, `get` and then `remove`, with the same null and isRecycled guard. The comment about iterating over a snapshot still holds.

In `LandscapeViewHolder`, the parameter `vi` becomes `itemView`. The `(LazyImageView)` and `(TextView)` casts on `findViewById` go away, which relies on the generic `findViewById` inferring the field type. That probably needs a recent enough compile SDK; the same cleanup is being made in the gallery activity, so the build likely already supports it. Nothing here changes behaviour, so no new test is needed. Compiling cleanly and the existing gallery behaviour staying the same are enough.